The withdraw selector screen no longer builds against the code around it. The presenter it creates, the sticky-header delegate, the keyboard helper and the selector view contract have all moved on, so the fragment's calls and overrides no longer match them. The subtitle also shows the crypto's own display name instead of the name the app's currency settings give that code, so it can disagree with how other screens name the same currency. The screen should compile again, list and select items as before, and show the settings-based currency name.

Today the fragment wraps its inner adapter in a HighlightItemDelegate through setAdapter and setOnItemClick, and clicks go to presenter.onItemSelected. In its Koin scope it builds CardFlowPresenter with the named arguments flowCurrency, flowRouter, transactionRepository and accountService, bound as SelectorType. It calls hideKeyboardAndClearFocus(view) as a plain function and overrides showItems(List<ListItem>). showCrypto writes crypto.displayName into subtitleText. These names no longer line up with the types they target. Named arguments fail the moment a constructor parameter is renamed, and an override with a stale name or parameter type stops overriding anything.

I'll follow the current APIs rather than add adapters or shims in this file. The delegate is given the adapter with add and the click with setOnItemClickListener. The presenter is built with crypto, flowRouter, transactionInteractor and profileInteractor, each still resolved with get(). The keyboard helper is called as an extension on the view. The items override becomes setItems(List<Item<*>>), which needs the groupie Item import, and it still passes the list to adapter.setItems. The empty companion object gets braces. The ListItem alias is probably unused afterwards and needs a look. The Koin definitions for the renamed dependencies also need a check so that each get() still resolves.

For the subtitle I'll use CurrencyResources.getCurrencyName(crypto.code), so the name comes from the selected currency settings. Edge case: getCurrencyName throws if CurrencyResources has not been initialized. If showCrypto can run that early, the screen will crash, so the initialization order needs a look. A test should pin down three things. The subtitle equals getCurrencyName for the crypto's code. A tap on an item reaches presenter.onItemSelected with that item. setItems fills the adapter with the given items.